The card operation dialog fragment triggers several IDE and lint warnings that make it harder to read. Inside the item-click handler, a local variable reuses the name of the dialog's listener field. A cast on the adapter item is redundant. The factory's boolean parameter is named "upload", although it means the card is already uploaded. I want these warnings cleared so the code reads clearly, with no change in how the dialog behaves.

Today newInstance takes an id and a boolean called upload and stores them under "com.up5.CARD_ID" and "com.up5.CARD_UPLOADED" in the arguments bundle. The bundle key means "uploaded", so the parameter and the javadoc's "upload flag" should carry that name too. In the click handler, once the listener field is non-null, the code calls listener.onItemClick with the adapter item cast to CardOperationViewBinder.CardOperation. It then declares a local CardListListener, also named listener, from getActivity(). This is legal Java, but it shadows the field inside the same block, so a reader can't easily tell which listener is meant. onDetach uses the same local name. For consistency I'll rename both locals to cardListListener.

Dropping the cast relies on operationAdapter.getItem already returning the operation type. That is probably true if the adapter is typed, but I still need to check its declaration before removing the cast, because otherwise it won't compile. Everything else has to stay exactly as it is: the bundle keys, the null checks, the cast of getActivity() to CardListListener (which throws if the host doesn't implement it), the "cardOperation" action string, and the dismiss after the click. A test should confirm that newInstance still writes the id and the uploaded flag under the same keys. It should also confirm that clicking an operation passes the operation and the card id to the listener, notifies the activity, and dismisses the dialog, and that onDetach still notifies the activity.